The operators in this package, including the filter operator, are built on our own parallel abstractions for observers, sources, predicates, disposable handles, fatal-error checks and the global error handler. They already use some RxJava 3 internals such as DisposableHelper, so we end up with two vocabularies that don't match. Each operator can't plug into ordinary RxJava 3 observables and observers without adapters, and every operator has to follow the homegrown naming. The filter operator should accept and emit standard RxJava 3 types and report errors through RxJava's own hooks. Its behaviour should stay exactly the same.

FilterOperator today extends UpstreamObservable and takes an ItemSource plus an ItemPredicate. Its inner FilterObserver implements ItemObserver and DisposableHandle. It validates the first upstream handle with RxJava's DisposableHelper and forwards only that one. When the predicate throws, it calls ErrorUtils.throwIfFatal, disposes upstream and routes the error through onError. An error that arrives after completion goes to GlobalErrorHandler. So the file already depends on RxJava internals but speaks its own type names everywhere else, and that mismatch is the whole problem.

I want to swap each local abstraction for its RxJava 3 equivalent. ItemSource becomes ObservableSource, ItemObserver becomes Observer, ItemPredicate becomes Predicate and DisposableHandle becomes Disposable. ErrorUtils.throwIfFatal becomes Exceptions.throwIfFatal and GlobalErrorHandler.onError becomes RxJavaPlugins.onError. The base class becomes SourceHolder, which holds the upstream source. I'm not extending RxJava's own Observable machinery directly, because the other operators here share a common holder and I'd rather keep them uniform. The same rename is going through ObservableResumeNext, LatestMapObservable, DoOnEachObservable and probably others. Those files named their local types differently, so each needs its own mapping, but all of them land on the same RxJava names. SourceHolder must expose a source field and a subscribeActual taking an Observer. That still needs a look, because FilterOperator relies on both.

The logic must not change. Each subscription still gets its own FilterObserver, so done and upstream are never shared. A second onSubscribe still fails validation and is not forwarded. The predicate-failure path keeps its order: fatal check, dispose upstream, then onError while done is still false. A late error still goes to the global handler instead of downstream. One thing to watch is that Predicate.test in RxJava declares throws Throwable. The existing catch of Throwable already covers that, so nothing else needs to change.

Tests should pin down the following. Items the predicate rejects are dropped and accepted ones pass through. A throwing predicate disposes upstream and delivers exactly that error. An error after onComplete reaches the RxJavaPlugins error handler, which the test can capture by installing its own. A duplicate onSubscribe is rejected. The operator should also compose directly with a plain RxJava Observable and a TestObserver, with no adapters.